The category-scan test only checks that tapping a category starts an activity whose class name is CaptureActivityAnyOrientation. It never shows that the scanner screen zxing is handed actually opens with that intent. A broken scanner activity would still pass. The test should prove the screen launches and stays open.

Right now the test in StartCategoriasActivityTest taps category 0 and takes the next started-for-result intent. It then asserts only that the component's class name equals CaptureActivityAnyOrientation. That checks the routing and nothing more. If the scanner activity's declaration or its setup were wrong, for example if it finished itself right away, this test would not notice. The rest of the flow fakes the scan result through receiveResult.

I want to build the real CaptureActivityAnyOrientation with the captured intent using Robolectric.buildActivity(...).setup(). Then I assert with assertFalse that it is not finishing, which needs a new static import. A lifecycle that is built but finishes would reveal a broken scanner screen. I only test that the screen opens. The camera itself belongs to the host, so the fake result that follows stays as it is. Running setup probably touches camera code, so this needs a look under Robolectric to confirm it doesn't throw.